In the plant rent config form, filling in only a lower limit for annual rent or building area, and leaving the upper limit blank, is wrongly rejected with a "lower limit should be less than upper limit" error. A missing upper limit should mean "no upper bound", so a lower limit alone is accepted.

Right now the validation in PlantRentHolder parses each range field with toDoubleOrNull and falls back to 0.0 for every field, both lower and upper. So if the user enters a rent lower limit of, say, 100 and leaves the upper limit empty, rentUpVal becomes 0.0, rentDownVal > rentUpVal holds, and the "年租金下限应小于总价上限" exception is thrown. The area range behaves the same way and throws "建筑面积下限应小于建筑面积上限". The cause is that the same default is used for both ends of the range.

The fix is to keep 0.0 as the fallback for the lower limits and use Double.MAX_VALUE as the fallback for the upper limits. Then an empty or unparsable upper limit can never fall below any lower limit. An empty lower limit still counts as 0.0, so an upper limit alone still passes. Two filled values are compared exactly as before. I could skip the comparison whenever a field is blank, but changing the fallback is smaller and keeps a single comparison. Unparsable text is still caught by the later toPlainNumber checks, at least on the lower rent field, which stays as it is. The comment should now say "unbounded" for the upper limit. Tests should cover a lower limit with a blank upper limit passing for both rent and area, and down > up still throwing.